Some code in the image viewer screen is hard to read because of meaningless names. The ViewPager page-change listener takes parameters called arg0, arg1 and arg2, which hide what each value is. The volley helper instance in the native-library lookup is called myvolleyins. The clip creation screen has the same kind of unclear local names. Maintainers want these renamed to say what they hold, so the page-selection logic and the request code read plainly. Behaviour must not change at all. This is a readability cleanup only.

In the anonymous ViewPager.OnPageChangeListener, onPageSelected receives arg0 and works out displayposition and _currentPageno as arg0 + 1. The comment above that line already explains that ViewPager positions are 0-based and pages are 1-based, but the name arg0 says none of that. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. The code probably uses these names because it came from generated method stubs. I will use the names the ViewPager callback contract uses: position, positionOffset, positionOffsetPixels and state. That way a reader can match each one to the framework docs.

The renames are purely local. These are overriding methods, so the parameter names have no effect on dispatch. I only need to replace every use of arg0 inside onPageSelected so the + 1 arithmetic stays the same. The onPageScrolled body does not appear to read its parameters in the part I am changing, but I should confirm there is no leftover arg reference anywhere in that body. In the native-library lookup, myvolleyins becomes myVolley. It is used on the very next line for getCachedJsonObject with the same url, Boolean.TRUE and TAG_LOAD_SO_PATH. Along the same lines, the clip creation activity gets radioParams in place of rprms and categoryLoader in place of gloadlookposter.

I am not touching logic, statics or call arguments, so there is nothing new for a test to check beyond the current behaviour. A compile check catches any reference I miss. A quick test should confirm that swiping to page position 0 still sets the current page to 1 and updates the navigation bar. It should also confirm that the native-library lookup request still fires with TAG_LOAD_SO_PATH.